The drawer toggle that MainFragment and DrawerStateListener call has opaque, single-letter method names. Bare overloads of a, plus b, stand for unrelated actions, so callers are hard to read and easy to get wrong. The methods should have descriptive names, and drawer behaviour must stay exactly the same.

Right now MainFragment builds a com.a.a.a.a toggle and calls a() after construction, a(item) in onOptionsItemSelected and a(newConfig) in onConfigurationChanged. DrawerStateListener forwards a(newState), a(drawerView), a(drawerView, slideOffset) and b(drawerView). Apart from b, only the parameter types tell these calls apart. Opened versus closed is just a versus b with the same View argument, which invites a silent swap. I want the toggle's methods renamed to what they do: syncState, onOptionsItemSelected, onConfigurationChanged, onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. The last four match the listener callbacks that forward to them. Renaming is better than adding comments or a wrapper around the old names, because the unclear names would stay in place and keep causing confusion.

The toggle class itself has to change in the same step, and any other callers of the old names still need a look. The compiler will catch any I miss. The class name stays as it is for now. The constructor call is unchanged, and I only touch the method names. A check should confirm that opening, closing and sliding the drawer, pressing the home item, and rotating the device behave as before, including the title and focus handling done in the listener.